The response-layer factories take dependencies through a local Provider3 interface rather than the standard javax.inject.Provider. That keeps them from interoperating with Dagger-style provider wiring. They should accept and expose standard injection providers, so they plug straight into the generated dependency graph.

Today AccessibilityItemSyncFactory holds a Provider3<AccountService> and a Provider3<TermsConfigStore>, takes those in both its constructor and its static create method, and implements TrackableResult, which itself extends Provider3. Provider3 is a project-local interface whose purpose is unclear. The standard javax.inject.Provider already covers the same role, and the Dagger pieces these factories touch, such as Factory, are built around the standard type. I want to switch the field types and parameter types to javax.inject.Provider and leave the assignments and construction logic as they are. I don't want an adapter between the two types, because that would keep the duplicate interface alive.

This can't be done in one file. TrackableResult has to extend javax.inject.Provider, and every sibling factory (DependencyFactory4, ConfigFactory, DeepLinkIntentHandlerFactory, MobilityProviderFactory, ContextMoshiAppInfoFactory) has to change with it, or the graph will no longer type-check. Whatever code calls create or builds these factories probably still passes Provider3 instances, and that needs a look. A test should confirm that create accepts plain javax.inject.Provider lambdas and that get() still pulls a fresh dependency from each provider.